EmiDeeplinkFragment talks to the event bus through unclear calls like c_2.b().o(this), and its ViewModelFactory import points at the wrong package. Nobody can tell what these calls do. The fragment should use the event bus library's readable, documented API and the correct factory package. Subscription behaviour must stay the same.

Right now the fragment registers itself with c_2.b().o(this) in onResume. In onStop it checks c_2.b().h(this) and, only if that is true, calls c_2.b().t(this). The existing comment already says t runs only when h reports true. So these map to register, isRegistered and unregister on the default bus. I'll use EventBus.getDefault() with those named methods. The same mapping appears in TBPassSettingsFragment, LiveChatFragment and PaymentViewModel, where j becomes post. That keeps every caller on one vocabulary, so I'm not inventing a local wrapper. I'll also repoint the ViewModelFactory import from factories to viewmodelfactory. That package is probably where the class lives, but it needs a check.

I'm keeping the control flow as it is: onResume still registers without a guard, and the isRegistered guard stays in onStop. One thing needs a look. The library may refuse a second register if onResume runs again before onStop. TBPassSettingsFragment guards against that case. A test should check that the fragment is registered after resume and not registered after stop, and that calling stop when it is not registered does nothing.